The splash-screen test in AppJobsTest and the screenshot launcher in AppLauncher each carry their own copy of the code that builds an activity from an intent. Each also has its own loop for waiting out the splash screen, and the two loops use different time limits. The waits should come from one shared piece of code, so that a change to the splash timing or the waiting logic only has to be made once and the test checks the same path the launcher uses.

Right now AppJobsTest has a private static open(Intent) that resolves the component class name and calls Robolectric.buildActivity(...).setup().get(). AppLauncher.show does the same thing inline before it screenshots the decor view. The splash wait is written twice. The test loops on getNextStartedActivity, sleeping 100 ms and idling the main looper, and gives up once 8000 ms have passed since start. launch() runs the same loop with a 6000 ms deadline. Both wait for the same splash, so the different limits are drift, not intent.

My plan is to move both pieces into AppLauncher as package-private statics. open takes over the building code. A new afterSplash(Activity) runs the loop with an 8-second deadline and returns the started intent, or null if the time runs out. show and launch then call these, and AppJobsTest statically imports open and calls AppLauncher.afterSplash. That lets me drop its own helper and the Looper and Robolectric imports. I am leaving next() in the test because other tests probably still use it. I am keeping everything in AppLauncher rather than a new utility class because the launcher already owns the screenshot flow, and the test lives in the same package.

One edge case is the null return. The test's existing assertions would then fail on intent.getComponent() with a NullPointerException, not with a clear message, which is no worse than today. launch() also gets the longer 8-second limit. The test should still pin down that at least 4000 ms pass, that the next activity is MainActivity2, and that the splash is finishing.